When an EamAssetsBean is passed between screens through a Parcel, its download URL and preview URL come out empty on the receiving side. The rest of the bean arrives intact. Both links should survive parcelling so the next screen can download or preview the asset.

Right now the Parcel constructor and writeToParcel agree on a fixed sequence that ends with roomId, storeUnitId and roomName. The bean carries downloadUrl and previewUrl, but neither method touches them. Any instance rebuilt from a Parcel or the CREATOR therefore has those two fields null, and screens receiving the bean through an Intent extra or Bundle lose the links. I write both strings after roomName in writeToParcel and read them back in the same order at the end of the constructor. Appending them keeps every existing position unchanged, and the Javadoc order note changes from two trailing Strings to four.

I can't reorder or read fields by name, because Parcel is purely positional. A mismatch would silently shift values or throw. Null URLs are fine, since writeString and readString handle null. A test should round-trip a bean with both URLs set, and another with them null, and assert every field, including roomName, comes back equal.